On the own (mine) tab, the worker central section stays empty. A logged-in worker has no entries there for the wallet, their activities, or union dues, so they cannot reach those screens from their profile page. The section should show those three entries, each with an icon and label, and tapping one should open its screen.

MineFragment already gives the power grid (binding.recycle) a four-column GridLayoutManager and powerAdapter. The workerCentral RecyclerView gets nothing, so it renders no children. ClickActionHolder only holds an action object today. I am turning it into a small adapter that inflates key_view for each entry, binds an icon and a label, and passes the tapped position through EditorActionListener kind 7. That lets me supply the entries inline as parallel icon and label arrays instead of writing a dedicated adapter class. The click goes to a CallbackAction of kind 11 bound to the fragment. I still need to check that this kind maps positions 0, 1 and 2 to the wallet, my activities and the fee screens in that order. The arrays must stay the same length, since getItemCount reads the labels.

The test should set up a worker (utype 2) with a balance and open the own tab. It should then wait until powerWorker is visible and workerCentral has three children, tap "我的钱包", and assert that WalletAc starts and shows that balance.